The photo-picking test helper can only add one picture, proof.png, and it fills that file with the text "a picture" rather than real image data. The proof-submission test therefore checks just one uploaded image, on a task that does not match the flow being tested, and it never exercises multiple pictures or real PNG content. The helper should be able to put several named pictures on the device and check all of them in the picker. Submitting proof can then be tested with two real images, the way a person would submit it.

Today the picture helper grants the storage and camera permissions and makes the public Pictures directory. It then writes a single proof.png whose bytes are just the string "a picture". After tapping the view, it walks the picker's ListView and clicks every row whose text equals that one absolute path. That file is not a decodable image, and there is no way to ask for more than one. The proof test wants two pictures on the "地推扫码拉新" task, and it asserts that two images come back.

I'll keep the one-picture entry point and have it delegate to a new varargs variant, called with "proof.png" alone, so existing callers don't change. The variant writes each name as a real PNG. A blank 50x50 TYPE_INT_RGB BufferedImage goes through ImageIO, since it is on the JVM under Robolectric and needs no extra dependency. Each absolute path is collected into a list. The picker loop then clicks any row whose text is in that list, not only a row equal to one path. That also keeps the existing behaviour of clicking every matching row. FileOutputStream is no longer needed in this helper. Writing real PNGs probably matters because whatever compresses or uploads the selection may decode the file, but that still needs a look.

Other pieces have to move with this. The test imports pickPictures, reaches the task through mStudyBtn and the hall, and taps mTaskBtn twice. It reviews record "4" and reads the result right away without reopening the detail. That relies on the fragment reloading the detail after taking the task and after submitting, so the record id comes from the server. The test should pin down that both pictures upload and come back as server URLs, and that the review result appears.